The diff callback inside UserMentionAdapter.setMentions is hard to read. The snapshot of the previous mentions is called arrayList. The callback parameters are i2 and i3, and the two users being compared are basicUser and basicUser2. A reader can't easily tell which list or position is old and which is new, which makes the content and identity comparisons easy to get backwards when the code is touched. I want these names to state their role as old or new, in line with DiffUtil's own terminology. Behaviour must stay exactly as it is today.

setMentions copies the current mentions into a local list, replaces the contents of this.mentions with the incoming list (or leaves it empty if the list is null), and then, unless inProgress is set, runs DiffUtil.calculateDiff and dispatches the result to the adapter. In the callback, areItemsTheSame compares by reference, so only the same BasicUser instance counts as the same item. areContentsTheSame treats two users as equal when their aliases match under Objects.equals and either both images are missing (null image or null location) or both locations are equal. getOldListSize reads the copied list. The logic is fine. The trouble is that arrayList, i2, i3, basicUser and basicUser2 give no hint of direction. DiffUtil.Callback passes the old position first and the new position second, and nothing in these names says so.

I'll rename the copy to oldMentions, the parameters to oldItemPosition and newItemPosition, and the two users to oldUser and newUser. Those parameter names match how DiffUtil documents its callbacks, so anyone who knows the API can read the code directly. I could instead add comments explaining which index belongs to which list. I prefer the renames because comments drift, while names sit at every place the value is used. I'm leaving the bodies alone on purpose, including the identity comparison and the null handling, so that this stays a pure rename. The callback also has a getNewListSize override, and it should still read from mentions. I'll check that it needs no change.

Every name involved is local to this method or to the anonymous callback, so no other code has to change. The one real risk is a missed occurrence, and the compiler would catch that. A test should pin down the current diff behaviour. Passing the same instances again should produce no structural changes. A changed alias on the same instance should produce no change notification. Two users with missing images should count as equal contents. Null input should clear the list. Updates should be skipped while inProgress is set.